There is an auto-backup setting, and users can pick a backup folder, but with the setting turned on, opening the app still writes no backup there. People who trust the toggle end up without a recent copy of their accounts if the phone is lost or the data gets cleared. When auto backup is enabled and a folder has been chosen, each app launch should quietly refresh one backup copy of the database inside a "DailyAccounting" folder in that location. If the backup fails, startup and the password flow must carry on as normal.

Right now `startUp()` goes to the disk executor, loads the password with `getPassword2()`, and returns to the main thread to decide about the lock screen. Nothing on that path checks the auto-backup flag on the setting entity or the tree URI saved under "backup_dir_uri" in the "backup_prefs" shared preferences. So the toggle has no effect at launch. The fix belongs in that same background block: load the setting with `getSetting()` and run the backup there, off the UI thread, before control returns to the main thread.

I'll use the Storage Access Framework through `DocumentFile.fromTreeUri`, because the folder is saved as a tree URI and not as a filesystem path. The user may have picked a folder already named "DailyAccounting", so I check the tree's name first. Only when it differs do I look for a child with that name, or create one. I reuse one fixed file, "DailyAccounting_auto.db", and open it in "wt" mode so each launch truncates and overwrites it instead of piling up dated copies. For the write itself I reuse the existing `copy` helper. The source is a `FileInputStream` on `getDatabasePath("DailyAccounting.db")` and the target is the content resolver's output stream. Before copying I call `walCheckpoint()` on the repository so writes still sitting in the WAL file are in the main db file. That method is probably already there for the manual backup path, but I still need to confirm it runs correctly on this executor.

Edge cases. The setting can be null. The flag may be anything other than 1. There may be no saved URI. In all three cases I return early. The grant on the folder can be revoked. `findFile` and `createDirectory` can return null. `openOutputStream` can throw. I put everything after the early return in one catch and log through the project's `Log` wrapper, so a failed backup never blocks the password or lock logic. I also need to check that `copy` closes both streams. And the androidx documentfile dependency probably has to be declared if it is not pulled in already.

A test should cover three things. With the flag on and a folder chosen, a launch creates or overwrites the file in the DailyAccounting subfolder, and the file includes the latest transactions. With the flag off or no URI, nothing is written. With a revoked permission, startup still reaches the password check.